The profile data types under the relation profile package have been realigned, and the avatar animation on the game match user screen still refers to the old profile type. It needs to use the matching type again so the screen builds and keeps animating the matched user's avatar.

Right now AvatarAnimationListener, an update listener for the match screen's ValueAnimator, keeps a reference to GameMatchUserActivity, a padding value and a UserProfile, all set through its constructor. Elsewhere, the friend-list code is being moved onto UserProfile as the holder that carries a profile core and online status: FriendInfo, GameHomePresenter2 and GameHomeOnlineView all now use it. The matched-opponent data this listener receives is probably the other type, so the listener's field and constructor parameter should switch to Profile, imported from the same data package. That is less disruptive than adding adapters or converting between the two types at the call site.

The field stays final and keeps its name, so the body of the update callback should compile as long as the members it reads from the profile also exist on Profile. I still need to check that, and the RelationUtils calls that receive it. GameMatchUserActivity builds this listener, so I also need to confirm it holds and passes a Profile. The main thing to pin down is that the project compiles. Beyond that, a quick check on the match screen should confirm that the avatar still animates and still shows the right user's details.